The bot's bidding and play decisions get card ranks from a helper, PrefsWriter.rankOf, that is imported from the package c0. That name and package say nothing about cards. Other code in the bot logic imports a PrefsWriter from a different package, so it is unclear which ranking rule each caller uses. Bid estimation, hand scoring and the high-card decision should rank cards through the presenter's existing Card ordinal helper and read the trump suit from the current suit constant. Bots should then bid and play by one consistent card order, with no change to thresholds.

Today estimateBidForPosition filters the hand for spades using Constants.TRUMP_SUIT. It then keeps the big spades that rank above TEN by calling PrefsWriter.rankOf. The later scoring loops count cards ranked above JACK as wrong guesses and spades ranked above NINE toward score_3. shouldPlayHighCard checks whether the first card ranks at JACK or higher before it switches on position. All of these compare rankOf against a BaseCard.CardValue ordinal. That only makes sense if rankOf returns the enum ordinal. Nothing at the call site says so, and I probably need to confirm it before trusting the comparisons.

The presenter package already has a top-level Kotlin extension, getCardValueOrdinal, which returns baseCard.cardValue.ordinal. Its doc says values compare by declaration order. From Java it is reachable as the static SpadeBotPlayKt.getCardValueOrdinal(card). That gives exactly what these comparisons assume, and it sits next to the bot play logic. I prefer it over reading eachCard.getBaseCard().getCardValue().ordinal() inline at every site, as the suit-scoring loop already does. The helper keeps one named rule that CurrentDealStats and the presenter can also use. CurrentDealStats imports PrefsWriter too, from the same c0 package, and GamePresenter imports one from a different package, so they should move to the same helper at the same time. That way no caller keeps a separate rank source. Mixing sources would let the highest-card tracking in CurrentDealStats disagree with the bidding thresholds here.

The trump filter and the non-trump check in the suit loop should read Constants.defaultSuit instead of TRUMP_SUIT. I need to confirm that this constant exists and holds spades. estimateBidForPosition names its list spadesCards, and the score_3 comment is written around spades. If the constant held anything else, the spade count and the big-spade selection would silently change.

Edge cases depend on the exact comparison operators, which must not move. Big spades need a rank strictly greater than TEN. Wrong guesses need strictly greater than JACK. score_3 counts spades strictly above NINE, so TEN and up. shouldPlayHighCard uses greater-or-equal, so a JACK qualifies and a TEN does not. If the old rankOf ever differed from the ordinal, for example by an offset, these boundaries would shift by one card. That check matters more than the call-site change itself. shouldPlayHighCard still reads playerCards.get(0) and would still throw on an empty list, and I am not touching that behaviour.

A test should pin the boundaries. In shouldPlayHighCard, a leading JACK enters the position switch and a TEN returns false. A spade TEN adds to score_3 and a spade NINE does not. A QUEEN counts as a wrong guess and a JACK does not. A hand with no cards of the trump suit skips the spade-ranking block. Bids for a few fixed hands should match what the code produced before. Randomness from Utilities.getProbability has to be controlled or avoided in these cases.